The background sync service misbehaves in several ways. Empty local issues, left behind by an earlier sync and no longer wanted, never get cleaned up, while empty issues that are still wanted can be deleted. A sync step that actually succeeds can be counted as a failure. When unzipping an issue fails, the zip and output files stay open. Issues queued while a sync is running can be lost or cause concurrent-modification errors. The sync keeps running after the service is destroyed, and one server response is never released. Sync should be reliable and should clean up after itself.

The clearest bug is in removeEmptyLocalIssuesNotOnList. It walks a copy of the local issues and removes those with zero downloaded pages. It does this only when issueListForServerRemoval contains the issue. That is the opposite of what the method name promises. The parameter name is confusing, but the intent is plain from the name: empty leftovers that are not on the list should go. The fix is to negate the contains check. A test should seed an empty local issue with no stored pages, as if left by an earlier sync, then run a sync and wait until that site id drops out of listLocalIssues. The separate test about an issue whose id starts with another issue's id concerns removal code elsewhere, and that prefix matching still needs a look.

Next is a misreported outcome in the download-and-unzip section. In the else branch just before the NoExternalStorageException catch, issueDownloadSucceeded is set to false even though that path is the fall-through where nothing went wrong. I still need to check which condition that else pairs with. As the code reads, though, marking failure there makes a finished issue look failed, probably leading to a retry or wrong bookkeeping. It should set true.

The unzip code declares the ZipInputStream and each per-entry FileOutputStream inside the try. Because of that, the IOException handler cannot close them, and a failed unzip leaks descriptors. I'll move both declarations above the try, initialised to null, and close them quietly in the IOException catch. I considered try-with-resources or a finally block. However, fileOutputStream is reassigned for every zip entry, and the normal path presumably already closes each one. A finally would then double-close or need extra state. Closing only on the error path is the smallest correct change. Only the most recently opened output stream needs closing, since earlier ones were finished before the next was opened.

mIssuesWaiting is filled from outside the sync thread and drained inside it with addAll followed by clear. Without locking, an issue added between those two calls is silently dropped, and concurrent iteration can throw ConcurrentModificationException. Wrapping the list with Collections.synchronizedList makes single calls atomic. The drain is a compound step, so it also needs a synchronized block on the list itself, which is the wrapper's mutex. I prefer this to a copy-on-write list, because the atomic drain would need explicit locking either way. mIssuesToRemove stays a plain list; whether it needs the same treatment is worth checking.

In onDestroy, the service unregisters receivers but leaves the sync thread running. I'll set mIsShuttingDown and interrupt mSyncThread right after super.onDestroy(), before unregistering the receivers. The loop's existing checks of that flag, and how sleepForWifi and other waits handle InterruptedException, need a look. The interrupt must actually end the loop instead of being swallowed and retried.

Finally, in the installation-registration request, the response body is never closed on the success path, which leaks the connection. Closing resp.body() after the preferences commit fixes that path. I should check whether the other paths through that block also close it. Separately, Installation now deletes a partially written id file when the write fails, so a truncated id is not reused later. That is consistent with the same cleanup goal.